The class that cuts a fixed-size image into a grid of frames and draws one frame at a time is named `SpriteSheet`. That name sits badly next to `SpriteImage` and makes the code harder to follow. The class is being renamed, and the battle HUD and the contact panel still declare and build it under the old name. They need to use the new name so the project compiles again. How the HUD looks must not change at all.

Today the battle HUD builds several frame-grid objects as `SpriteSheet`. The twelve quick-menu icons in `QuickMenu.quickIcons` are each 30 by 30, loaded from the "/point/quick_" images. `UiAssets.borderSheet` is 26 by 26, built lazily from "/interface/border.png" in two places when each party member's bars are drawn. Each of these passes a `SpriteImage.createImage(...)` result plus a frame width and height to the constructor. The HUD then calls `drawFrame` on the result. The type is being renamed to `FrameImage`, so every construction site and every declared type that names the old class has to follow.

This is only a rename, so I keep the constructor arguments, the frame sizes, and the `drawFrame` calls exactly as they are. I also keep the odd lazy pattern for `borderSheet`. It is created on the first call and only drawn from the next call on, and the code comments that behaviour, so I leave it alone. Bundling a fix to it into a rename would mix concerns.

Besides this file, the declared types of the fields have to change too. `QuickMenu.quickIcons` must become a `FrameImage` array. `UiAssets.borderSheet` needs the new type. `ContactPanel.iconRenderer` is already moving. I still need to search for other references to the old name, including imports, before removing it.

No behaviour should shift. A quick check is that the build compiles and the quick icons and party borders draw as before.